The customer profit analysis screen and its sibling screens (stagnate order, flow analysis) still pass null for the warehouse-type, company-type and goods-owner filter arrays whenever they need the unfiltered warehouse or owner list. Their goods-owner search popup also hands the listener a position that then has to be looked up in the shown list. Both now clash with the stricter, non-null signatures expected from the model and the popup's click listener. The screens should ask for "no filter" explicitly and receive the picked owner directly, so they compile and behave as before.

Today CustomerProfitAnalysisActivity calls mModel.getWareHouse(null, null, "客户毛利分析") and mModel.getGoodsOwner(null, "客户毛利分析") whenever its caches are empty and no filter is chosen. That happens after a reset of warehouse type or company, after a reset of the warehouse tags, and when the owner list is cleared. The same null-means-unfiltered convention appears in StagnateOrderActivity, StagnateOrderNewActivity, FlowAnalysisActivity and the test-screen activity. The search popup's anonymous CarrierSelectPopupWindow.OnItemClickListener implements onItemClick(position: Int). It then reads mGoodsOwnerSearchShowData[position] to get the bean, so the lookup depends on the list still matching what the popup displayed.

The model's parameters are being made non-nullable arrays, so null no longer compiles. I pass emptyArray() in each of these places. I have to confirm that the model treats an empty array the way it treated null, meaning no filter and the full list, and does not send an empty filter that returns nothing. This is the main edge case, and I'll check it in the request-building code. Calls that already pass warehouseTypeTag.toTypedArray() and companyTypeTag.toTypedArray() stay as they are; they may already produce empty arrays when nothing is selected.

The listener now gets the GoodsOwnerResult.ListBean itself. I name the parameter bean and drop the index lookup, and the body that ticks the owner and redraws the chips at the current fold size keeps working on bean. GoodsOwnerSelectListener drops its nullable bean too. I'd rather do this than keep the position and guard the index, because the popup already holds the item. Every other implementer of OnItemClickListener and every other getWareHouse/getGoodsOwner caller needs the same update. A test should check that an empty-array call loads the full warehouse and owner lists. It should also check that picking a search result selects exactly that owner.